When two threads in the same process want the same cache entry, the second one fails with a "Couldn't lock" error instead of waiting for the first to release it. Between separate processes the lock already blocks as expected. Concurrent callers in one JVM, such as a multi-threaded cacher, should wait their turn rather than fail.

CacheEntry.lock calls FileChannel.lock over the whole file. Across processes that call blocks until the other holder releases. Inside one JVM, though, file locks belong to the process, so a second overlapping lock from another channel throws OverlappingFileLockException. The code currently turns that into a RuntimeException("Couldn't lock " + path). Probably ConfigEntry's exclusiveLock and sharedLock go through this method, but I still need to check that. I expect that in one JVM even two shared requests overlap and hit the same exception, so the fix must treat any overlap as something to wait for.

The simplest fix that keeps the file lock as the single source of truth is to retry: catch the overlap, sleep 50 ms, and try again. I am choosing this over a per-path in-process lock table, which would be a second mechanism to keep in step with the file lock. If the thread is interrupted while sleeping, I still throw the RuntimeException, so an interrupted caller does not spin forever.

The test should have one thread hold an exclusive lock while another thread asks for a shared lock on the same entry. It should confirm the second thread is still alive after 500 ms, because it is waiting. Then it releases the first lock, joins the thread, and asserts the thread recorded no failure.